Many Robolectric activity tests sign a user in by building a LoginResModel by hand, setting user_id and client_token, and saving it through LocalData. This four-line block is repeated in every test's setup. Sign-in should become one shared step so the tests stay short and any change to how login is stored touches one place.

Today MyCouponActivityTest's @Before method gets the TestServer, creates a LoginResModel with user_id "U1001" and client_token "T1001", and passes it to LocalData.getInstance(RuntimeEnvironment.getApplication()).saveLoginInfo. Only then does it build and set up MyCouponActivity and call Screens.settle. The same block appears in the user, address, passenger, pay-password, collection and service-call tests. Screens already holds shared test helpers such as settle and forgetFileProviderRoots, so it is the natural home for a signIn(userId, token) helper, rather than a base test class these tests would all have to extend.

The order matters. The helper has to run after TestServer.get() and before the activity is built, because the activity probably reads the saved login when it is created. After the switch, the LocalData and LoginResModel imports are unused here and can go. RuntimeEnvironment stays, since the Intent still needs it. In other files that still use LocalData directly, that import stays. The existing coupon-screen assertions should keep passing without changes, which confirms the helper stores the same login state as before.